The several Audio activities each depend on their own family of helper classes: service connections, blink and progress runnables, seek bar listeners, dialog listeners, track info callbacks and runnables. These helpers carry ad hoc suffixes such as B, A2, 3, Alt, or a Secondary prefix. Nothing in the names says which activity a helper belongs to, so it is easy to wire one activity to another's helper and hard to find all the helpers of a given screen. The goal is for each activity's helper names to identify that activity plainly and consistently, with no change in behaviour.

Audio77289 builds many small helper objects and hands them itself. There is the ProgressIndicator's blink runnable, the seek bar refresh runnable, two ServiceConnections for the audio and cache services, and the track info refresh task field. There are dialog listeners that clear the busy state or cancel the cache task, and a scroll-to-bottom runnable for the track info view. There are track load and track info callbacks, and the runnables posted to the handler for track info, errors and track start. Their names end in B or A2 with no pattern. The sibling activities Audio77283 and Audio77320 do the same thing with 3, 2, Alt or Secondary. Nothing in these names ties a helper to the activity it takes as a constructor argument.

That is the real problem. Each helper is built with `this`, so it is typed to one activity class. Guessing which B or A2 class goes with Audio77289 means opening the class to check. The mix also looks uneven: in Audio77283 the blink runnable is BlinkRunnable2 while its neighbours end in 3. I want one rule that holds for all the activities. Each helper takes its role name and then the numeric suffix of the activity that owns it: BlinkRunnable77289, AudioServiceConnection77289, CacheRefreshTask77289, and so on.

For this file the work is mechanical. I rename every reference in field initializers, onCreateDialog, the track info loading path, the seek bar setup and the track start post. I also align the role names across activities rather than keep each old stem. The playback connection was PlaybackServiceConnectionB here, PlayerServiceConnection in 77283 and SecondaryServiceConnection in 77320, and it becomes AudioServiceConnection plus the suffix in all three. The cache connection likewise becomes CacheServiceConnection plus the suffix. I leave the remaining stems alone, such as ClearBusyOnClick here against DismissClickListener in 77320, because those already say what the class does. Unifying them is a separate decision.

The classes themselves have to be renamed in their own files, and those file names have to change too. I still need to look for any other references beyond these activities, such as tests or other activities that reuse a B or A2 helper. The per-activity names depend on each helper serving only one activity. If some helper is in fact shared, it should keep a neutral name. No constructor signatures change: each still takes the activity, plus the item, scroll view or info where it did before.

I considered collapsing the helpers into anonymous inner classes or one generic class per role. But these helpers are package-level classes reaching into activity fields like handler, loadTask and pendingItem. Merging the helpers of several activities would mean a shared interface the activities do not have. A rename keeps the risk near zero.

Behaviour should not change at all. There is nothing new to test beyond a clean build, which catches any missed reference because the constructors are typed. A smoke test is still worth running: open the track info dialog on a stream and on a local file, cancel the loading dialog, pause to see the blink, and drag the seek bar. That confirms the right helper is still wired to each spot.